The account status card and the surrounding screen code type their callbacks with a handful of single-purpose interfaces with unclear names, such as bz, rz and ActionTarget. Because of this, the card's click handlers, its retry, sign-in and sign-out actions, and the site-row click cannot be passed plain Kotlin lambdas. Every callback has to be adapted to a private shape. The wanted outcome is that the card and its neighbours accept and expose the standard Kotlin function types, with the same arities and the same behaviour. This makes them interoperable with ordinary Kotlin callers and easier to read.

AccountStatusCard is the content lambda for the account card. It implements rz and does its work in a three-argument method f, which takes the receiver scope, the composer and the changed flags and always returns Unit.INSTANCE. Its four action callbacks are typed bz, and scope is typed ActionTarget. Inside the body, a remembered value is cast to ActionTarget to build the badge's clickable modifier. For each site row, the remembered action is cast to bz before it goes to SiteRows.render. These shapes map directly onto Function3, Function0 and Function1. Since every consumer is being moved to the standard types, keeping the private interfaces here would break the casts and the implements clause.

I am switching the class to implement Function3 and renaming f to invoke. The four actions become Function0 and scope becomes Function1, in the fields and also in the constructor signature. The two casts of remembered values change to match. One alternative is to keep the old interfaces and have them extend the Kotlin ones. That leaves two names for the same thing and still forces callers through the adapters, so I am replacing them outright. The dirty-check logic stays as it is: the non-short-circuit | between composer.f(target) and composer.h(site) still evaluates both on every pass, and the divider is still placed only between rows.

The casts are the edge case I care about most. Whatever gets remembered and later cast must actually be a Function1 or Function0. For the site click, EffectFactory now implements Function0, and its kind 14 invokes first as a Function1 with the site. That matches scope being a Function1 that is passed in. The object built for the badge's semantics action still needs a look, to confirm it implements Function1. Otherwise the cast will fail at runtime rather than at compile time. Every construction site of AccountStatusCard also has to supply Function types now, and whoever invokes it must call invoke rather than f.

A test should render the card and check three things. Clicking a site row calls scope exactly once with that site. Retry, sign-in and sign-out each trigger their own Function0. The divider count is one less than the number of sites. A plain Kotlin lambda passed as scope should work without any adapter.